The JSON parsers in the railway status app use names that say nothing about what they hold. The input string is called `arg`, the result list is `ListItem`, which is capitalised like a type, and each parsed element is `feedItem`, which sounds like a news feed and not a route stop, train or passenger. This makes the parsing code harder to read and review. The names should be renamed across the parsers so they describe their contents. Behaviour must stay exactly the same, including returning null on any JSON error.

Right now `LiveStatusParser.parse(String arg)` builds a `JSONObject` from `arg` and sets the static `NotificationItem.responseCode` and `position`. It then walks the route array, filling a new `NotificationItem` called `feedItem` for each entry from keys such as "no", "scharr", "actarr", the nested "station_" name and code, "status", "has_arrived", "has_departed", "latemin" and the date and departure fields. Each one goes into `ListItem`, and any `JSONException` sets `ListItem` back to null. Nothing here is broken. The trouble is the vocabulary. `ListItem` looks like a class name, `feedItem` says nothing about a route stop, and `arg` hides the fact that the input is raw JSON.

I want a pure rename. The parameter becomes `json`, the accumulator becomes `list`, and the per-iteration object becomes `stop`, because each element is one stop on the route. I am not touching the raw types, the static fields, the string padding around the station label, or the catch-and-null structure. Changing any of those would change behaviour, and this should be easy to review as no-op. Generics or a better error type would be a separate discussion.

The same naming problems appear in the sibling parsers, so I rename them consistently in the same pass. In `TrainRouteParser`, the element becomes `stop`, the train object `trainObj`, and the days array `dayArr`. Its doc comment and the source-station comment talk about "type, summary and title", which don't match the fields it actually sets: `responseCode`, `trainName` and `sourceStation`. I fix that wording too. `LiveTrainParser` gets `train` for its element and loses an unused `StringBuffer`. `PnrParser` gets `passenger`, `passengerArr` and `passengerObj`. The remaining parsers probably follow the same pattern and still need a look.

Each element name is local, and the rename changes no method signatures. Java callers pass arguments by position, so renaming the parameter affects no caller. For tests, I would feed each parser a well-formed reply and check that the list size and field values match. I would also check that a missing key, such as an absent "station_" object, or a non-boolean "has_arrived" still returns null and not a partial list. Those results should be identical before and after the rename.